The message detail screen's observer is out of step with the rest of the detail screen. It still points at an older detail view model, an older request object for loading a message by id, and a home-grown list type for job alert rows. Job alert state now holds a Compose snapshot state list, so the observer no longer fits. It should work against the current view model and state types. That way, opening a personal message by id and showing a job alert's openings keep working on the Compose page.

When the observer has no message to show, it reads "message_id" from the intent extras and checks that it is non-null. It then rebinds `viewModel.messageIdState` through `ViewModelFieldUpdater.update` with a `MessageIdUpdate(id, 0)`. When there is a message, it can swap in the message's greeting on `jobAlertState` inside a compare-and-set loop, and it keeps the current job list in a local typed as `SnapshotList`. Both pieces now point at the wrong types. The current `MessageDetailViewModel` lives in `messagedetail`, and it launches network loads as `MessageLoadTask` from `app.messages`. `JobAlertState.jobs` has become a `SnapshotStateList`, which the Compose page reads through `collectAsState`. So the observer has to import the new view model, build a `MessageLoadTask` with the same id and the same 0, and type the `jobs` local as `SnapshotStateList<JobAlertItemState>`.

I am keeping this to matching types rather than reworking the loop. The `JobAlertState` constructor keeps the list it is given. The greeting swap therefore reuses the existing list instance, and rows filled in later by `LoadJobAlertUpdate` keep showing through. Other users of the old view model package and `MessageIdUpdate` still need a look. A test should check two things. First, opening a personal message with only an id binds `messageIdState` to a load of that id. Second, after the greeting swap, the new state holds the new name and the very same jobs list.